Loading friends' presences in PresencesStore does not build: the call that fetches presences rejects the error mapper passed as its fallback. Presences should load again, with failures still mapped by ProfileResultMapper.ERROR_MAPPER, so friend online status shows.

Today loadPresences hands ProfileResultMapper.ERROR_MAPPER itself to AsyncUtils.launchWithFallback, together with the fetchPresences() future, a PresencesLoadCallback of kind 1, and a null last argument. The fallback parameter probably expects a plain function type, and the mapper object, whatever its declared type, is not accepted there as-is. I pass a bound reference to its invoke instead. That calls the same mapper with the same argument, so failure mapping behaves as before, and neither the mapper nor launchWithFallback has to change. The alternative is to widen launchWithFallback's signature or retype ERROR_MAPPER, but both are shared and would ripple into other callers.

The fetch side matters too. fetchPresences now exists on IdApiClient and returns a typed Deferred of presences by account, which is probably what presenceApi resolves to; that still needs a look. A test should pin two paths. A failing fetch must go through ERROR_MAPPER, and a successful one must update the store through the kind-1 callback.